The helper that holds back one named API call until the test runs it exists only in the buying tests. Now the account tests need it too, to check that leaving the ratings screen before its answer arrives closes quietly, and the payment tests cover a background case. Every test class should be able to use it without copying it.

The private static `hold` in BuyingTest reaches into ApiManager by reflection. It reads the `instance` and `obreVikApi` fields and swaps in a dynamic Proxy over IObreVikApi. Calls whose method name matches are queued as Runnables, and every other call passes straight to the real API. A new AccountTest case needs exactly this: it holds `get_client_ratings_by_client`, backs out of MyRatingFragment, and only then runs the held call. Copying the helper would duplicate reflection code that depends on ApiManager's private field names. Both classes already extend AppTest, so I move it there as `protected static`, unchanged, with the IObreVikApi and Proxy imports.

BuyingTest then loses the method and its now unused Proxy import. It still needs Field, ArrayList and the rest for other code, so those stay. The proxy still returns null for every call, which probably only works because the API methods are void and report through callbacks. That is worth keeping in mind if the helper gets wider use. The new account test should pin down that no message dialog is left showing after the late answer.